The voucher test reaches the basket through a shortcut helper, so it never covers how a signed-in user actually gets there from the menu. It also presses the apply button without checking that it is visible and labelled "Uygula". The test should follow the real route and confirm the button shows its label.

Right now voucherCodeTakesItsDiscountOffTheBasket starts from basketWithDiapers(), which hands it a ready BasketActivity. It then clicks R.id.save on the voucher screen straight away. A click in a test works even on a button that is hidden or has no text, so a regression in the voucher screen's layout or strings would go unnoticed. I want the test to walk the path a customer takes: sign in with "100101", then open the basket through fromTheMenu on m.basketGroup.

I am not changing basketWithDiapers itself, because other tests probably depend on it. Before clicking, I take the save view as a TextView and assert two things: it is shown, and its text reads "Uygula". The rest stays the same, including the settle(30) wait and the "Kupon başarıyla uygulandı." dialog check. One thing needs a look: whether the menu-opened basket for this account holds items, so the voucher can still apply.